When the user presses back to dismiss the keyboard on the second search screen, the screen is not reset. The empty view and results are left as they were. Once the keyboard has been hidden by back, the search screen should react to that single layout change and restore its views.

Today SearchFragment2 attaches a CutoutKeyListener with index 0 to the search input's global layout observer. That is probably not the listener meant for this screen. The logic for this fragment lives in LayoutListener's case 0. That branch casts the target to SearchFragment2, reads the fragment's visibleRect and the display's heightPixels, and returns early while the keyboard still covers at least a quarter of the screen or while the flag is unset. Otherwise it clears the flag first, so later passes exit, and then sets emptyView to INVISIBLE. It currently reads keyboardShown and calls b0(), and it is unclear what b0() is. I'll switch that branch to requireActivity() and gate it on backPressed, since the wanted trigger is back hiding the keyboard, not the keyboard being shown.

LayoutListener is Java and touches the fields directly, so emptyView, loadingView, resultsList, visibleRect and backPressed can't stay private Kotlin properties. I'll mark them @JvmField rather than add getters and setters, because the listener assigns backPressed. requireActivity() can throw once the fragment is detached. It sits inside the existing try, but I still need to check how that try handles the failure, and where backPressed gets set to true. A test should check that after back with the keyboard down, emptyView becomes INVISIBLE and backPressed is cleared. It should also check that a later layout pass with the keyboard still hidden does nothing.